The folder browser presenter no longer builds against the reworked gesture and state contracts. The shared interfaces now use explicit accessor methods, not Kotlin property overrides. Several supporting types have also moved to new packages or been renamed. The bottom navigation state already follows the new shape, so the folder browser is the one that is out of step.

It needs to satisfy the current contracts and expose the mini-player info-text preference. It must keep its behaviour as it is today: the same gesture-to-setting pairings, the same paging start, and the same null menu and empty-view resources.

Right now `FolderBrowserPresenter` meets its interfaces through property overrides. These are `definitionBundle`, the six swipe, tap and long-press settings, `menuResId`, `secondaryMenuResId`, `emptyViewResId`, `isLandscape`, `sortModeState` and `miniPlayerMetadataModel`. It also has the function overrides `getState` and `getGridState`. Its imports point at locations such as `app.concurrent.Lock2`, `app.prefs.StringPreference`, `app.sort.Presenter`, `app.viewmode.ViewModeSettings` and `gridlayout.QuickNavState`. The contracts have been reshaped around methods such as `getDefinition`, `getSwipeLeftSetting`, `getInfo`, `getState2`, `isRunning` and `getInfoTextSetting`, and those types now live elsewhere. So the property overrides no longer match anything, and the imports no longer resolve. `BottomNavState` has already been moved to the accessor style, which gives me the pattern to follow.

My approach is to re-point the imports with aliases that keep the local names. `Lock2` becomes an alias for `CompositeDisposable`, and `SortModeSettings` an alias for `SortState`. `ViewModeSettings`, `StringPreference` and `QuickNavState` get the same treatment. That way the field initialisers stay untouched and I don't rename uses across the file. The alternative is renaming everything to the new type names. That would be noisier and would make it harder to check that behaviour is unchanged.

For the gesture settings I am turning each property into an expression-bodied override that returns the same lazy state as before. `BottomNavState` keeps a private backing property plus a getter. I don't need that here, because the lazy states already exist as fields. The pairing stays fixed: swipe left reads `albumCountLive`, swipe right reads `artistCountLive`, double tap reads `getPlaylistCountLive`, long press reads `genreCountLive`, swipe up reads `folderCountLive`, and swipe down reads `playlistCountLive`. The values from `CommonUtils.newLazyState` probably aren't typed as `Rx3Preference<Int>` any more, so I cast them. These are unchecked casts. A wrong type would only surface as a failure at the call site, not when the presenter is constructed.

Where the contracts no longer declare a member, I am dropping `override` and keeping the member public. This applies to `sortModeState`, the three resource ids and `miniPlayerMetadataModel`. The renamed members map directly:
- `getState` becomes `getInfo`.
- `getGridState` becomes `getState2`.
- `isLandscape` becomes `isRunning`, still returning false.
- `definitionBundle` becomes `getDefinition`.

The new `getInfoTextSetting` returns the delegated `miniPlayerMetadataModel`, so reads still go straight through to the stored preference. I am also making `itemCache`, `emptyStateStore`, `fileHistory`, `extraState` and `lock` non-private. Probably they are now reached from outside the class, and I still need to confirm who uses them.

One edge case needs attention. `GestureActionState` and `PlayingInfoState` are now built with no arguments, where before they took `null` and `(null, 48)`. I still need to check that the new defaults give the same state, especially the 48. `getFirstValue` keeps returning `startPage`, which is 1. Its call-time read of a field declared further down is unaffected.

Beyond this file, every caller of the old names has to move to the accessor methods. `BottomNavFragment` and `MiniPlayerController` already call `getSwipeLeftSetting()` and similar, but any other code that touches the folder browser's old members needs a look. Tests should pin down each of the six gesture pairings by identity. They should also check that `getInfoTextSetting` returns the same preference as `miniPlayerMetadataModel`. Further checks:
- `getDefinition`, `getInfo`, `getConfig` and `getState2` return stable instances across calls.
- `isRunning` is false.
- `getFirstValue` is 1.
- The three resource ids stay null.